Structures are generating with the wrong materials. In RoadPiece, the shaft's outer shell from y 0 to 12 and the solid cap at y 15 use the generic wall block, but these parts should be cobblestone. Related pieces elsewhere have the same problem with crops, fences and route blocks. The generated structures should use the intended concrete blocks so they look right in the world.

In RoadPiece, the first fillWithBlocks call builds a box over x 1–4, y 0–12, z 1–4. It uses Blocks.WALL for the shell and Blocks.INNER_FILL for the inside. The later call at y 15 fills the same 4x4 area with Blocks.WALL for both shell and interior, making a solid cap. The openings at y 12, the posts at y 13–14 and the ring around the 6x6 footprint do not need changing. Only the block used for the shell and the cap is wrong. It should be cobblestone, which is what the route generator in another file is also moving to. I am changing the block argument in those two calls. I am keeping Blocks.INNER_FILL as the interior of the lower box, because that part is correct.

I am not redefining WALL globally. Another generator still uses Blocks.WALL for its wall at y 6 and should stay as it is, so the fix belongs at the call sites. I still need to check whether RoadPiece uses WALL anywhere else. A test should generate a RoadPiece and confirm that the outer shell for y 0–12 and the whole y 15 layer are cobblestone, and that the interior of the lower box is still INNER_FILL.